The set-wallpaper button in the nature dynamic detail screen opens a detail view instead of applying the wallpaper, on both the unverified and the permission-granted paths. The detail adapters also disagree on what their bind hook and shared helpers are called. I want the button to actually set the wallpaper, and all detail adapters to use one consistent set of names so the family is easy to maintain.

Right now `NatureDetail4DynamicAdapter` overrides `bindItem` as its bind hook. It registers each row through `itemProvider.getPageItems()[holder.layoutPosition]`. In `bindClickListeners`, the `setWallpaper` click calls `openDetail`, both when `AppStateManager.isPersonalVerified()` is false and inside `onGranted` after `PermissionHelper.requestRwPermission`. That is the bug: the button named for setting the wallpaper routes to the wrong action. The sibling adapters send their set-wallpaper clicks to the adapter's setter, so I'll call `setWallpaper(holder, item)` in both branches and leave `onDenied` as it is.

The renaming is being done across the whole adapter family together. Each adapter's bind hook becomes a `convert` override, and the page-item registry is read through a `pageItems` property instead of a getter. The sibling adapters also pick up `setWallpaper`, `saveToAlbum`, `changeAdapterMode` and `setCollectCount`. I'm not keeping the old names here, because this adapter has to compile against the updated base class. `onBindExtra` still casts `pageItems[position]` to `WallPaperHolder` inside its existing try/catch, so a missing entry is still swallowed.

Tests should check that tapping the button sets the wallpaper in both the verified and unverified states. They should also check that `convert` stores the holder at its layout position and that `onBindExtra` unbinds it.